Loading content-sensitive help reads an app asset straight through the application's resources, with its own file-reading and error handling. This duplicates asset loading kept elsewhere. Help should come through the shared asset-reading path, while a missing or unreadable help file still fails as "No help content" for that name.

Right now getContentSensitiveHelp opens the named asset through CareBaseApplication.application.assets, reads it with a buffered reader, and turns an IOException into a JSONException("No help content $name") before parsing the text as a JSONObject. That ties this utility to the application singleton and repeats reading code that probably also exists in the assets-package BundleUtils helper. I want to call assets.BundleUtils.readAsset(name) instead. As I understand it, it returns null when the asset can't be read, and an elvis throw keeps the same exception type and message. I keep the public signature and @JvmStatic, so Java callers still compile.

It's worth checking that readAsset really swallows IOException and returns null, rather than throwing. Otherwise the error contract changes. A test should pin down that an existing asset parses into the expected JSONObject. It should also check that a missing name throws JSONException with the message "No help content <name>". Malformed JSON in a readable asset still throws from the JSONObject constructor, unchanged.